The data-binding classes no longer line up with the library they extend. Property-change notifications go through a cryptic `f(...)` call, and the click-callback method is still named `onClick`. The bindings should use the library's real notification and callback names so that they compile and dispatch clicks correctly again.

In this binding, the listener and uiState setters mark their dirty bits and then call `f(BR.listener)` or `f(BR.uiState)` before `requestRebind()`. The purpose of `f` is unclear; what these setters actually need is the standard `notifyPropertyChanged`. The click entry point is declared `onClick(int, View)` with `@Override`. The callback interface this class implements probably declares `_internalCallbackOnClick` instead, so the override no longer matches anything. The fix is to rename rather than add a bridge method or keep `f` as an alias, since an alias would just keep two names around for one action.

The sibling bindings need the same treatment. ButtonBarItemBinding and FeedDetailBinding get the same `notifyPropertyChanged` swap. Their callback names differ, though: FeedDetailBinding uses `onItemClick` via ClickListener. I should check each one against its own interface. A test should set a listener and uiState and confirm that observers get the matching BR ids. It should also fire a click and confirm that `actions.onItemClick()` runs, and that a null `actions` does nothing.